ContentInvoker, the function object that re-runs ContentRenderer.render with the arguments it captured, has fields typed as unrelated classes such as NodeSpec, DpValue and ClipDataWrapper. They do not match the parameters render now takes, and Function2 is not imported. It should build and hand render exactly what it was given.

Today the invoker keeps node, content, state, scope, options, callbacks and modifier as NodeSpec, ValueSupplier, DpValue, ScopeSpec, ConstantsInit, StrokeStyle and ClipDataWrapper. The new ContentRenderer.render takes all of these as Object. Only onStart and onEnd are TextStyleSpec, and enabled and flag are booleans. The mismatched types serve no purpose, because render ignores node, state, scope, options and callbacks and only passes content on. For modifier, it checks instanceof Modifier and uses null otherwise. So I am changing those seven fields and constructor parameters to Object to match render's signature one for one. I am keeping onStart and onEnd as TextStyleSpec, the booleans, and changedBits as int. Narrowing render to these odd types instead would tie it to classes with unclear meaning that it never uses. I am also importing Function2 and kotlin.Unit, since the class implements the former and will probably return the latter.

Existing callers that pass the old types should still compile, because the parameters only widen, but I still need to check them. A test should pin down two things. Invoking the same invoker with two different composers passes identical captured arguments to render each time. And a modifier that is not a Modifier yields a container with a null modifier.